Two platform calls from Dart never get an answer, so the awaiting futures hang. The first is deleteFile. The second is a cancelled map screen when the result carries no data intent, which happens on a plain back press. Both should always reply. deleteFile should report whether the path is now empty of a file.

Right now the deleteFile branch of the method channel handler deletes the file if it exists and prints whether that worked, but it never calls result. The Dart side waits forever. In onActivityResult, the cancel path only calls dataResult.success inside intent?.let. A back press on the map finishes with no data intent, so that reply is skipped. The same stall happens there.

For deleteFile I'll answer with !file.exists() after the attempt. A path that was already missing then reports true, which fits what callers care about: nothing is left there. Returning the raw `deleted` flag would report false for a missing path, and that flag is only set when the file existed. For the cancel path, I'll drop the null guard and always send the discard message. The tests should check "success true" for both the first delete and the repeated delete. They should also check that back on the map delivers the discard message to Dart.